The account analytics tracker cannot record when a user adds a card or opens the add-address or edit-address screen. The screens that need these events have nothing to call. We want these three moments logged under the "Account" category, so address and card flows appear in reporting.

The account tracker already has thin aliases such as trackPaymentMethodUpdated and setCardSaved, which forward to trackSavedPayment. Other events call logEvent with a bundle from buildBundle("Account", description, …). I'll follow both patterns. trackCardAdded(cardNumber) simply forwards to the existing trackAddCard, so the card event keeps one implementation. The two address methods each log a fixed event name, "addaddressscreen" and "editaddressscreen", with the labels "Add address opened" and "Edit address opened".

The address methods take an Activity, which needs a new import. This matches what screen code probably passes in, but the bundle doesn't use it. Unlike the ecommerce tracker's new methods, I'm not adding the screen's class name, because the event name already identifies the screen. Callers in the address and card screens still need wiring, and I should check that call sites use these exact names. A test should pin down each event name, the "Account" category and the label text, and check that trackCardAdded gives the same result as calling trackAddCard directly.